The doc comments on the query schema service interface describe its methods wrongly. The note on `addToCollection` misstates what the other overload takes, and the note on `setVisibleIndex` talks about visible and hidden ids. The comments should match the real parameters so callers are not misled.

The comment on the `addToCollection(ServiceContext, UUID entityId, UUID[] sourceIds)` overload says the other overload takes a user and a unit, plus one source type per source id. From how the overloads are used, that overload probably takes a unit and a schema, plus one entity name for each entity id. I still need to check its exact signature before I rewrite the sentence. The `setVisibleIndex` comment says visible and hidden ids, but its parameters are `privateVisibleIds` and `publicVisibleIds`. Both arrays hold visible ids, split into private and public, so the comment should say that.

This is a documentation fix only, so no signatures or behaviour change here. I could rename parameters instead, but the names are already right; the prose is what is wrong. A test has nothing new to pin down. I should only confirm that the wording matches the real parameter names and that the docs still build.